The mod fails to compile against the new Minecraft mappings and the Forge target. `ResourceLocation` no longer exists there, and the NeoForge game-test annotations are not available. The sources need to build and run on the new platform without any change in what the mod registers or does.

`IdAwareProperties` keeps thread-local `ITEM_KEY` and `BLOCK_KEY` slots. `withItem` and `withBlock` take a `ResourceLocation`, turn it into a `ResourceKey` for `Registries.ITEM` or `Registries.BLOCK`, and run the factory. A finally block clears the slot afterwards. The class no longer compiles because the target mappings have renamed `ResourceLocation` to `Identifier`. I could add a small adapter type to absorb the rename, but that only hides it. Swapping the import and the two parameter types is enough, because `ResourceKey.create` accepts the new type. The thread-local handling and the cleanup in the finally block stay exactly as they are, so the rule that a nested call also clears the outer key does not change.

The same rename has to go through every other file. That includes loot-table keys, textures, model layer locations and the game tests, which also move to Forge's `GameTest` and `GameTestNamespace` with `structure` and `maxTicks`. The remaining callers of `withItem` and `withBlock` still need a look. A startup test should check that the item count, the warden themes and the creative tab order come out the same as before.